The section comments in sRequestClass carry letter prefixes such as "C:", "E:" and "G:". These letters mean nothing to a reader. They also imply an ordering or external scheme that the file doesn't follow. The comments should name only the group, such as recharges and discount matrix, fancy numbers or money transfer, so the file reads plainly.

sRequestClass builds the XML request strings. It groups them under divider comments like "// ---- C: recharges and discount matrix ----", "// ---- E: fancy numbers ----" and "// ---- G: money transfer ----". The letters look like references to some list or specification, but nothing in the file explains them. The sequence also has gaps, so readers will wonder what A, B, D and F are. This is part of a wider naming cleanup. Elsewhere, names like getTimeRecordList, tempfile and list are being replaced with ones that describe what they hold.

I'll drop the letter and colon from each divider and keep the descriptive text. I'm not renumbering them or adding the missing letters, because that would just invent a scheme nobody uses. I'll check the rest of the class for other lettered dividers so they're all consistent. These are comment-only edits, so the methods and their output stay the same, and no new test is needed beyond the existing build.